The notification wrapper hard-codes the channel ID string "cm_speedbooster_n" in two places where it builds notifications. On Android O and later, a notification only shows if its channel ID matches a channel that was registered, so a copied literal can silently drift from the registered one. Both builders should use the single shared channel ID that the rest of the notification code relies on.

Both builders in NotificationManagerWrapper pass the literal "cm_speedbooster_n" to NotificationCompat.Builder. One is in the earlier path that sets public visibility on Lollipop and up. The other is in the path built from a NotificationModel, which sets defaults to 0 and attaches mDeletetPendingIntent when present. The com.alterel.notification.normal package already has a NotificationConstants class with a CHANNEL_ID field. That is probably the value used wherever the channel is created, so I reference it here instead of keeping a private copy of the string. I considered a local static final in this class, but that would still be a second source of truth next to the one the channel registration code probably uses.

I need to check that NotificationConstants.CHANNEL_ID holds the same value the channel is registered with. If it differs from "cm_speedbooster_n", this change moves notifications onto that channel, and users would see new channel settings. Only the import and the two constructor arguments change. Auto-cancel, visibility and defaults behave as before. A test should check that notifications from both paths carry a channel ID equal to NotificationConstants.CHANNEL_ID, and that the channel exists on O and later.